The chat head service calls the notification builder, the floating view manager and its options through names whose meaning is unclear (a, b, c, d, e), and its listener overrides are named a() and a(boolean, int, int). Nobody can tell which builder setting or window call each line makes. Nothing confirms these overrides are the real library callbacks, so ending the head may not stop the service. The chat head click should also be logged as a UI click, not a generic event. The service should keep behaving the same, but read and build against the libraries' documented API.

Today createNotification sets every field through one-letter calls. The timestamp, icon and title each go through a, e or c. The text is b with a CharSequence cast. There are two different d calls, one taking true and one taking Notification.PRIORITY_MIN. Then a("service") and a() return the Notification. The meaning can only be guessed from the arguments. The chat head setup works the same way: e and c take the trash drawables, d(1) sets something, options.b and options.d get a margin and a vertical position, and a(iconView, options) places the view. removeChatHead calls c() with no arguments.

The real problem is that none of this says what it does, and the listener overrides have the same weakness. FloatingViewListener's callbacks are onFinishFloatingView and onTouchFinished(boolean, int, int). If a() is not what the library calls, stopSelf never runs when the user drags the head into the trash. I'll use the named builder methods. The timestamp goes to setWhen, the icon to setSmallIcon, the title to setContentTitle and the text to setContentText. The boolean d becomes setOngoing and the int d becomes setPriority. setCategory("service") and build() finish the notification. For the manager I'll use setFixedTrashIconImage, setActionTrashIconImage, setDisplayMode, addViewToWindow and removeAllViewToWindow, and the options fields become overMargin and floatingViewY.

I'll read the ordering from the argument types rather than reshuffle anything. Each call keeps its place and its argument, so the notification and the layout stay as they are. The 16 dp margin and the half-height start still come from metrics. The one value I'm replacing is the bare 1 in the display mode call. I'm using FloatingViewManager.DISPLAY_MODE_SHOW_ALWAYS, which is probably what 1 meant, but I should check the library's constants before relying on it. The trash icon pair needs the same care: the fixed drawable goes to the fixed setter and the action drawable to the action setter, matching the drawable names. I'm also keeping the null check in removeChatHead. It's what lets the call run twice, once from the listener path and again from onDestroy, without touching a cleared manager.

The click handler currently calls MoEngageUtil.trackEvent("Live_ChatHead"). The analytics helper is being reworked elsewhere; SplashActivity now calls identifyUser instead of initialize. I'm switching this call to trackUiClick with the same name, since this is a tap. I still need to confirm the helper exposes that method and that nothing else in the project calls trackEvent. The other calls into FloatingViewManager, and any other FloatingViewListener users, probably need the same renaming and should be checked.

A test should pin down the notification contents: the title "I am Live On my App", the text "Stay Tuned", ongoing set, minimum priority and the "service" category. It should check that finishing the floating view stops the service through onFinishFloatingView. It should check that calling removeChatHead twice does not fail and leaves the manager null. Finally, it should check that tapping the head records a UI click named "Live_ChatHead" and opens GoLivePubNub.